The QuickBlox callback overrides in the chat fragment use a bare parameter name `s` in `processMessageSent` and `processMessageFailed`. A reader cannot tell what that string is. The parameter should say what it holds, which is the dialog ID, so the callbacks read clearly. Behavior must not change.

The anonymous `QBChatDialogMessageSentListener` in `QuickBloxChatFragment` overrides `processMessageSent` and `processMessageFailed`. Each takes a `String s` and a `QBChatMessage`. Both bodies first return early when `isDestroy` is set or the fragment is not added. The string is the ID of the dialog the message belongs to, but the name `s` hides that. The fix is to rename it to `dialogId` in both overrides. The signatures stay otherwise identical, so the overrides still match the interface. The change is only the name, not the types or order. I'm leaving the bodies alone; the parts I can see don't read the parameter, but I should check the rest of each body in case something refers to `s`.

The same single-letter naming shows up elsewhere, for example `onProviderSessionExpired(String s)` in the application class. That one becomes `provider` in the same pass so the style stays consistent. No test is needed beyond making sure the project still compiles and message sent and failed handling behaves as before.